The home screen's dealer strip sometimes comes up empty, or shows dealers that don't match the dealer locator. It always asks for dealers of the very first nearest area, even when that area has no dealers. It should instead show the dealers of the nearest area that actually has dealers, the same one the dealer locator picks. If none of the nearby areas has dealers, it should fall back to the first dealer area.

Today UpdateUI starts from Constant.StaticDealersAreas. If Constant.StaticNearestAreas has a non-null, non-empty list, it switches to that list. Then it calls RequstAPIFunctions.DealersById with the id of element 0. The problem is that the nearest list is ordered by distance, not by whether an area has dealers. So its first entry may be an area with no dealers. The request then probably returns nothing, or returns a different area than the dealer locator uses. What I want is the first nearest area whose id also appears in the dealer areas.

A simple check for "non-empty" is not enough, so I'll use a nested loop. The outer loop walks the nearest list in order. The inner loop matches each entry by id against StaticDealersAreas. A labelled break exits on the first match. The default stays the first dealer area, which covers three cases: a null nearest list, an empty one, and a list where nothing matches. I compare ids with equals, not reference equality. This still assumes StaticDealersAreas has at least one entry, the same assumption the old fallback made. The Areas import is no longer used, so it goes. The javadoc should say "nearest dealer area". For the test, I open home at a location whose closest area has no dealers. It should check for exactly one dealer, "Riverside Tyre Centre", both in dealersLl and as the first map marker.